The map's light vehicle-loading calls pass a value named `isFOAdmin`, but callers actually feed it `isNeedUpdate`. This makes the code look like it checks an admin role when it really means "refresh needed". The parameter should carry its real meaning everywhere it appears, so readers and future callers aren't misled.

In this fragment, both map-loading paths call `setMapLightPagedFlowRequestModel(requestModel = requestVehiclesModel, isFOAdmin = isNeedUpdate)`. One path is the cancellable `mapVehiclesJob` launched on `viewLifecycleOwner.lifecycleScope`. The other is the plain `lifecycleScope.launch` further down. The Boolean passes straight through to `vehicleRepository.getMapVehiclesLightPaged`. The name `isFOAdmin` disagrees with the argument every caller supplies, which suggests it is the name that is wrong. There is no behaviour bug here; the problem is a misleading parameter name.

The fix is to rename the parameter to `isNeedUpdate` in the view models and leave its type and position alone. One view model has `setMapLightFlowVehiclesRequestModel` and `setMapLightPagedFlowRequestModel`; `CockpitViewModel` has its own `setMapLightPagedFlowRequestModel`. Because this fragment uses named arguments, both call sites here must switch to `isNeedUpdate = isNeedUpdate`, or they won't compile. I should also search for other named-argument callers, and probably check the repository's own parameter name too. Behaviour stays the same, so a test only needs to confirm that the flag still reaches `getMapVehiclesLightPaged` unchanged.